The ads screen has no Robolectric coverage. The tests for it need to drag the swipe button, but the only way to do that right now is hand-built touch-event code sitting inside one start-screen test. We want the ads-screen tests to swipe just as easily as the start-screen test, with a single shared way to do it. The driver's docs should also say correctly how much app time a run actually takes.

AppDriver already gives the tests shared helpers for opening activities, checking which activity was started next and letting time pass. It has nothing for gestures. The swipe in ActivityStartTest.swipingOpensTheAdsScreen builds three MotionEvents by hand from SystemClock.uptimeMillis(). It puts DOWN at x 5 and mid-height, MOVE to the view's full width, and UP there. The new ActivityAdsTest has to perform the same drag on its own swipe_btn. Copying that block into it would leave two versions that can drift apart, so I'm moving it into AppDriver as a static helper that takes the button view. The start test then shrinks to one call and loses its SystemClock and MotionEvent imports. The gesture itself stays the same, so that test should keep passing unchanged.

While I'm in AppDriver I'm fixing the run(millis) javadoc. Running animations add their own frame time, so a call lets at least the requested time pass, not exactly that much. The ads tests depend on this through the list's slow scroll and the click animation. They should pin down two things: a swipe opens home_activity right away once the interstitial is done, and it waits for a pending ad otherwise.